The settings navigation graph in NavHostRoutes does not resolve cleanly. The preferences routes (account details, delete-account survey and reason, change password and email, notifications, language, widget, legal, subscription cancel) build their content from a class that is not the one meant to draw those screens for the given kind numbers. The preset-time branch also calls the selection callback through a method name its type does not offer. I want the file to build against the project's current classes, every settings route to open its intended screen, and a preset time to reach onSelect.

Inside NavHost, the settings graph registers each preferences route through s8.b_2.J, passing a route string, an optional argument list, and a j1.b_2 wrapper around the route's content. The start route, preferences_main_screen, uses MainScreenLambda. Subscription info uses RouteContent with the callback and the controller. Every other preferences route builds an app.content.ScreenLambda from the nav controller plus an integer kind, 6 through 15, one kind per route. Earlier in the file, the time-selection handler passes preset times straight to onSelect with null as the second argument, and it does this through a method named p.

Both problems are the same kind of mismatch: the names don't line up with the types they are supposed to reach. The route bodies for kinds 6–15 probably belong to the class the project now names NavGraphLambda2 in app.content. Pointing ScreenLambda at them either fails to resolve or sends each kind to the wrong body, and I should confirm which before editing. The onSelect callback is a two-argument function object, and the name used for calling it is invoke. A call through p only works if something supplies an alias with that name, and I shouldn't count on that.

I'll keep the construction pattern exactly as it is and change only the class named: the import, and each local that holds a route's content. I could add a ScreenLambda type that forwards to the real one, as other files do with wrappers like NavigationAction and AccountNavAction. But nothing in this file needs a second name. A forwarding layer would only hide which class the kinds index into. Switching onSelect to invoke is likewise the direct call on the function type and needs no adapter.

The pairing of kind to route must not move. The mapping stays: 14 is account details, 15 the survey, 6 the delete-account reason, 7 change password, 8 change email, 9 notifications, 10 language, 11 widget, 12 legal, and 13 subscription cancel. The j1.b_2 keys stay as they are. So do the masks: 254 for the plain routes, and 252 for the reason route, which keeps its two declared arguments, delete_account_reason and delete_account_reason_custom. MainScreenLambda and RouteContent are untouched. The custom-time path that comes before the preset branch is outside this fix. The preset call keeps passing null as the second argument, which matters if onSelect treats null as "no custom value".

Beyond this file, I still need to check that NavGraphLambda2's constructor takes the controller type this graph holds and an int kind, and that it handles all ten kinds used here. Any other callers that build app.content.ScreenLambda with these kinds probably need the same switch. I should search for them rather than assume there are none.

A test should drive the settings graph to each preferences route by its string and check that the expected screen is composed. This catches a kind that lands on the wrong body. The reason route needs the same check with both arguments present, and with the custom one absent. For the time selector, picking a preset should call onSelect exactly once, with the chosen time and null.